Tidy up NativeRender so it reads cleanly and stops raising redundant-cast warnings. Remove casts that add nothing, and give the flag in queryAllImagesLoaded a name that says what it tracks. Behaviour should stay exactly as it is, and future readers should find the code easier to follow.

In the child loop, vGroup.getChildAt(i) already returns a View, so casting it to View does nothing. In the text rendering path, getTextElementList().get(0) is cast to CssText. That cast is probably redundant too, because the list is most likely typed with CssText as its element type. I still need to check the declaration of getTextElementList before dropping that cast, or the code won't compile. Both casts are noise and produce IDE warnings.

In queryAllImagesLoaded, the local tmpBool starts true and flips to false once any ImageRender reports queryImagesLoaded() as false. The name says nothing about that. Renaming it to allLoaded makes the early break and the return value read naturally. Control flow stays the same, including true for an empty imgRenderList. I'm not touching the `== false` comparison or the size check, to keep this purely cosmetic. This is a refactor, so existing tests should pass unchanged. At most, a test should confirm that an empty list and an all-loaded list return true, and one unloaded image returns false.